The runnable that shows or hides the loading spinner on the Adjust, Frame Style, Overlay and Sky screens has drifted from how those fragments are now written. It reads each fragment's dialog through a direct field rather than the dialog fragment's own accessor. For Sky, it still uses the old names for the spinner view and the default-value constant. The spinner should keep working exactly as before, and Sky should use the same spinner name as the other screens, so the screens do not get out of step with each other.

Today `run` switches on the mode and casts the target to AdjustFragment, FrameStyleFragment, OverlayFragment or SkyFragment. In every case it first checks `dialog != null` through a plain field. When `z` is true it sets flag 16 on the activity window and makes the spinner visible (0). Otherwise it clears flag 16 and sets the spinner to 8. Sky differs in two ways: its spinner is `progressView` and its constant is `defaultValue`. The other screens use `loadingView`, and the Frame Style and Overlay constants are upper case, like `DEFAULT_MODE` and `DEFAULT_INDEX`.

The newer loading runnables elsewhere in the project all check `getDialog()` and toggle `loadingView`. I want this task to follow the same rules. Asking the dialog fragment directly means the check follows the fragment's real state, so there is no separate field to keep in sync. After a dismissal it should probably return null, and the task then does nothing, as intended. I could instead keep a `dialog` field and make it mirror the accessor, but that is a second copy of the same state and is easy to let go stale.

The show-then-hide rule stays as it is. A show must always be followed by a hide, or flag 16 leaves the window untouchable. The flag values and visibility values do not change. The unused `i5` local only needs its constant renamed. SkyFragment itself has to rename its spinner field and constant to match. Any other reference to `progressView`, `defaultValue` or a public `dialog` field on these fragments still needs a look.

A test should pin down three things for each mode. When the dialog is present, true sets flag 16 and shows `loadingView`. When it is present, false clears the flag and hides it. When `getDialog()` returns null, nothing changes at all.